The view-binding classes for the doll and gift list view holders call a helper named Utils.e, whose purpose is unclear from the name. Some bindings already use the descriptive Utils.findRequiredView, so the code is inconsistent. All bindings should use clear names so they are easy to read and maintain.

In the DollCheckSendAdapter ship view holder binding, the constructor fills ivPic, tvDollName, tvDollNum and tv_date through Utils.e. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name says nothing about what the call does. The arguments suggest it finds a required view and casts it to ImageView or TextView, which is what findRequiredViewAsType conveys. The DollCheckStockAdapter binding already calls Utils.findRequiredView for divider and tipsContainer, so the descriptive names are the convention to follow. I am not adding a wrapper that keeps the short name alive.

The edit is a pure rename, so the ids, field descriptions and target classes stay as they are. Neighbouring bindings such as ExchangeGiftDollAdapter, ConfirmSendToyAdapter, GiftListAdapter, RegisTypeDollAdapter and DollStyleDialogAdapter need the same swap. In GiftListAdapter, Utils.d becomes findRequiredView. I still need to check that Utils provides findRequiredViewAsType with this signature and that no caller of e or d remains. A test should bind a holder to its layout and check that each field gets the view of the expected type.